The template category rows pull two small helpers, a screen-width utility and an image-loading "cache strategy" helper, from packages that are scattered and inconsistent across the app. Sibling screens import what look like the same helpers from differently named packages. That makes the thumbnail code hard to follow and fragile whenever those packages move. I want these rows, and the other screens that load thumbnails the same way, to rely on the app's shared utility class and on standard Glide options. Item sizing and thumbnail appearance (rounded corners, placeholder, fade-in) must stay as they are today.

Today `computeItemWidth` gets the screen width from `ScreenUtils.getScreenWidth(activity)`, subtracts the horizontal margin, and sizes items from that. Three Glide requests in the binder each chain `.I0(CacheStrategy.getDefault())`: the main thumbnail (rounded corners plus the `rounded_corner_selected_12dp` placeholder), the foreground image and the rounded background image. It is unclear what `I0` applies. In a related panel the helper feeds `.transition(...)` directly, so here it probably supplies transition options. The problem is the dependency itself. Other screens import `CacheStrategy` and `ScreenUtils` from packages with different names, and `com.lanmero.util.Utils`, which some of them already import, seems to cover the screen-width need.

I plan to switch the width lookup to `Utils.getScreenWidth`. I still need to check that it measures the same width as the old helper, because the row sizing depends on it. For the image requests, I could swap in `DiskCacheStrategy.AUTOMATIC` the way the section holders do. But those calls go through `diskCacheStrategy(...)`. Here, as far as I can tell, the wrapped call carries a transition, so the faithful replacement is `.transition(DrawableTransitionOptions.withCrossFade())`. That is stock Glide and needs no wrapper. The rounded-corner transforms, the `c_2` wrapper on the background request and the `W` placeholder all stay unchanged. The main thumbnail should still fade in from its placeholder. The foreground request has no placeholder, so its fade begins from an empty view.

The same migration has to run everywhere these helpers appear. That includes the section holders, the filter panel, the batch edit fragment and the search results fragment, and probably more places beyond those. After that, the old helper classes can be deleted. A test or manual check should confirm that computed item widths match the old values on a known screen size. It should also confirm that all three images still load with rounded corners and a cross-fade, and that the placeholder still shows before the main thumbnail arrives.